The UI test for uploading an Excel sheet of licence numbers to build endorsements seeds policies that are not realistic: each has a main record, a car and a car extension, but no insured kind at all. A real policy always carries at least one kind, and the endorsement flow reads the first one to learn its risk. With the current fixtures the test drives the screen over policies the application would never meet, so it can fail or pass for the wrong reasons. The fixtures should give every seeded policy a kind, matching its risk code, and cleanup should remove those rows again.

The test's setup inserts a user 'H8L01' and five policies, PH8L0001 to PH8L0005, through the helpers policy, car and carExt. PH8L0003 is built by hand with only a PrpCitemCar row, and PH8L0005 has its risk code rewritten from '0501' to '0507' by string replacement on every insert. The clean routine deletes the proposal-side tables in a loop, then PrpCitemCar, PrpCitemCarExt, PrpCmain and the user. No PrpCitemKind row is ever written for these policies.

That is the gap. The endorsement reads a policy's first kind to find its risk, so a policy without a PrpCitemKind row is probably something the code does not expect. The seeded data should look like production data: every policy has at least one kind. I'll add a small helper next to car and carExt, named kind, that writes a single PrpCitemKind row with ItemKindNo 1, KindCode 'A', Currency 'CNY', Amount 100000 and Premium 1200 under risk '0501'. The values only need to be plausible. I'll also give it a short comment explaining why the row exists, so nobody later takes it for noise.

I'm adding the kind only where a policy already has a full set of car rows. That covers PH8L0001, PH8L0002, PH8L0004 and PH8L0005. For PH8L0005 the same .replace("'0501'", "'0507'") applies, so its kind carries the same risk code as its main and car rows. A kind tagged '0501' on a '0507' policy would be a new inconsistency. PH8L0003 is deliberately incomplete: it has no car extension, and its OtherNature value differs from the one the car helper writes. I read it as the case meant to be rejected or treated differently, so I leave it without a kind. I'd rather not change what that scenario exercises. Adding a kind to it could be argued for, but it would widen the change beyond the stated need.

Cleanup has to follow the new rows. Otherwise PrpCitemKind rows with PH8L policy numbers would survive between runs, and the next setup's inserts could collide on the key. I'll add a PrpCitemKind delete to the second sql call, alongside the other PrpCitem* deletes, before PrpCmain. The proposal-side PrpPitemKind is already in the loop, so nothing changes there.

The test's assertions themselves don't need to change. What matters is that the upload flow now runs against policies whose first kind resolves to the right risk, including the '0507' one. Any existing checks on generated endorsements should then hold for the realistic reason. It's worth checking that PrpCitemKind accepts this column set, in case it has other required columns, before relying on the insert.